The code that reads user preferences and reports errors to Crashlytics still uses the old getter-style calls, such as `getSelectedWorkspaceId()` and `getUser()`, and the oddly named `CrashlyticsLogger.recordException2`. The preferences API and the logger are moving to idiomatic Kotlin: property access and plain method names. Every caller across the project needs to use the new form so the project builds against it. Behaviour must not change. In particular, the workspace id is still read fresh for each request, so a workspace switch takes effect on the next call.

In the offline data manager, the workspace id is pulled through `prefManager.getSelectedWorkspaceId()` in four places. These are the cross-reference batch request, each last-clean-date upload, note image upload and note image delete. `reportRequestError` sends its failure through `CrashlyticsLogger.recordException2` before setting the custom key. All of these are call sites of an API that is switching to Kotlin properties (`selectedWorkspaceId`, `user`, `selectedSeasonFilterId`) and to clearer logger names (`recordException`, `log`). The job here is a mechanical rename, not a redesign.

I'm keeping each read inline where it already sits rather than hoisting the workspace id into a single local at the top of the sync. Hoisting would look tidier. But the comment in the last-clean-date loop says the id is deliberately read again for each request, and the NDVI manager relies on the same per-call read so a workspace switch applies on the next refresh. Whether that still holds depends on `selectedWorkspaceId` being a getter that reads preferences each time rather than a value captured once. That needs a look in `PrefManager` before I trust it. `reportRequestError` should keep its message text and the order of recording the exception and then setting the key.

The same rename has to reach every other caller. That includes the `cropBatch` extension, `NdviLastCleanDataManagerImpl`, `MetaDataWorker`, `UpdaterLastCleanDateWorker` (which also moves from `logToFirebase` to `log`), `FieldsMapManager` and the sync data fetch. There are probably more callers elsewhere that the compiler will point out. A test should pin down that changing the selected workspace between two last-clean-date requests sends the new id on the second. It should also check that `reportRequestError` records an exception whose message starts with "Request error: " and sets the given key.